The chat stream's response handler does not build against the project's current types. Its imports of the server reply wrapper, the shared JSON instance and the chat error code point at names that no longer resolve. The streamed-event relay and the request-tag lookup use calls that don't exist either. I want it compiling again without changing behaviour: stream SSE events to the collector, and read the request tag as null when it was never set.

The handler refers to the reply wrapper, the JSON instance and the error code as ResponseState, JsonProvider and ResultWrapper, and those names probably no longer exist. Rather than renaming every use in the body, I'll alias the imports to RumRequestHolder, AppJson and ChatCompletionErrorCode. RumRequestHolder is now generic over its biz code and has a serializer(codeSerializer) entry, and ChatCompletionErrorCode has a static serializer(), so the existing decode calls should resolve. Importing RumRequestHolder both plainly and under the alias is fine. The app.network.headers functions (serverName, serverTime, spanId, traceId) now exist as plain functions taking the response.

In the event-stream branch, SseEventReader and EventRelay don't resolve. I'll build a flow that runs SseReader(response, heartbeatTimeout) and wraps each parsed KeyNamePair in a ChatUiEvent for the collector. The old trailing null and 0 arguments go away, and I still need to check they carried no meaning. The tag lookup calls an unclear attributes.c. Since requestTag is now a typed Ktor AttributeKey<String>, getOrNull gives null when the tag was never set, which matches the comment.

Tests should cover three things. A JSON reply with a tag and one without should both build the holder correctly. An SSE reply should emit the TimedChatEvent with true first, then one ChatUiEvent per event, in order.